The NeXTClock applet's digit-drawing and time-formatting code carries clutter: redundant int casts on character comparisons, and a FontMetrics lookup in drawTime whose result is never used. Tidy this up so the code reads cleanly and does no pointless work, while drawing exactly the same clock.

The digit loop casts every character and every '0'/'9' literal to int before comparing or subtracting. Java already widens a char to int in those expressions, so the casts are noise. I can assign s.charAt(i) straight to the int digit and compare against '0' and '9' directly. digit-'0' still gives 0 through 9 for characters in range. Anything else, such as the colon, still falls to the else branch and advances curx by size*.8. The curx+=(int)(size*1.8) step stays as it is, so horizontal placement does not change.

In drawTime, fm is assigned from getFontMetrics(timeFont) but is probably never read afterwards. I'll confirm that in the rest of the method before deleting the local and the call. The timeFont field itself may be used elsewhere, so it stays. Behaviour is unchanged, so the check is visual: a time like 09:05 should render the same digits and spacing as before.